The user and stock model classes are moving to plain Kotlin properties, and the screens that use them still call the old Java-style accessor methods for the follow flag and the stock code. Those call sites will no longer build once the models change. The optional-stocks screen and the other fragments need to read and write these values as properties. What users see must stay exactly as it is today: the hot-stock follow hint, the follow button, the quote refresh and the mini K-line loading.

Right now OptionalFragment works with the model objects through method calls. It builds the follow request by putting each hot stock's guid mapped to is_current_user_following(). It marks every shown hot stock as followed with set_current_user_following(true), both after the first load and when the "change" window picks stocks from totalHotStockList using the wrapping modulo index. It keys stockMap on getStockcode() and skips quotes that have no code. It fills the "codes" JSONArray from getStockcode() for both the paged and unpaged quote requests. It also reads getStockcode() when it walks optionalMiniList for the mini K-line fetches. The hint button and the adapter's selection callback both run currentHotStockList.any over the same flag.

The need comes from the models, not from this fragment. The follow flag and the stock code are probably now declared as Kotlin properties, so the accessor calls no longer resolve as written. From Kotlin, a property named is_current_user_following is read and assigned as is_current_user_following, and stockcode is read as stockcode. I want each call site to use that property syntax.

I could leave the model classes with explicit accessor functions, or annotate the properties so the old method names keep working, and not touch the callers at all. I prefer not to do that. It keeps two spellings of the same value alive. The awkward snake_case "is" name would also turn into a getter/setter pair that reads oddly from Kotlin. Switching the callers is mechanical and keeps the models plain. The same reasoning applies to the related call sites in AuthorFragment and VideoFragment. Those need the same property reads for the author's follow state. VideoFragment also assigns its LikeLayout like and pause listeners as properties, and opens the author page through AuthorFragment.newInstanceToPage. Other files probably need the same treatment and still need a look.

The edge cases are about types, not logic. stockcode is still treated as nullable here: the ?.let in both quote handlers and the != null check before getKLineDetail stay as they are. If the model makes it non-null, these checks only turn redundant. In VideoFragment the follow check is a safe-call chain ending in !!, so the flag still has to come out as a Boolean after the chain. I should confirm the declared type of is_current_user_following. If it turned into Boolean?, JSONObject.put would pick a different overload. That would still write the value, but the any { } predicates would not compile. The duplicate-guid case, where the wrapped window repeats a company and the later write wins, does not change.

Nothing about ordering or counts changes. The hot-stock slots still take index (i + pageShowSize * clickChangeCount) % totalHotStockList.size. The mini K-line loop still wraps on optionalMiniList.size. The codes array still follows optionalList order.

A test should confirm that behavior stays identical. After a hot-stock load or a change click, every entry in currentHotStockList reads as followed. The follow request body maps each guid to its flag. The hint reports hasFollow only when at least one shown stock is flagged. Quote responses land in stockMap under their codes, and entries with a null code are skipped. The codes array matches optionalList order. A compile check across the fragments that touch these models matters as much as the runtime checks.